The string resource handle type in the `family` package has the unclear name `a0_2`. Every getter, cast, import and doc comment uses it, so code that reads these handles is hard to follow. Callers and tests should see a descriptive name for the string resource type.

Today `getMoreOptionsResource` and `getNextResource` in StringResources3 return `a0_2` and cast the lazy value to it. The doc comment also describes the `ClassCastException` in terms of `a0_2`. That name says nothing about what the value is. The type is being renamed in `family` to `StringResource`, and the sibling drawable type `d_2` becomes `DrawableResource`. So I update the import, both return types, both casts and the comment wording. Behaviour stays the same: the cast still throws if the value is the wrong type, and a null still passes through.

Changing the type only at the call sites, or adding an alias, would leave two names for one type. A single rename is cleaner. StringResources2, StringResources4, WorldRespectStrings and the tests have the same references and change with it. Other users of `family.a0_2` probably exist and still need a look. The existing tests should keep asserting the handle keys, such as "string:save", through the new type.